The single-entity load-by-id methods in the persistence classes cast the first element of an already typed result set to the same interface type before returning it. The cast is redundant, adds noise, and may trigger compiler or IDE warnings. Returning results should stay identical.

In the load-by-id method here, the result comes from dbClassLoadParameterRequireComSpec, which returns a java.util.LinkedHashSet<IParameterRequireComSpec>. So loadedClasses.iterator().next() already has the static type IParameterRequireComSpec, and the explicit (IParameterRequireComSpec) cast does nothing. It probably dates from raw-collection code. The same pattern shows up in SwDataDependency, ModeTransition, QueuedSenderComSpec, PhysConstrs and other entity classes, each casting to the set's own element type. I'll drop the cast in each of them rather than adding a suppression or changing signatures.

Behaviour stays the same. The null check, the size()>0 guard and returning only the first element are untouched. A null or empty set still yields null, and the comments about discriminator mismatch and failed id setting still hold. Each class needs compiling to confirm the declared generic type really matches the return type. Existing load-by-id tests should pass unchanged. It's worth pinning one case that returns the entity and one that returns null for an unknown id.